The sort-mode handling in CollectionSmartListObject uses bare integers (0, 1, 2, 3, 4, 6, 10 through 16) to mean "year", "created", "title", "first author" and so on. Each value appears in three places: the mode-to-string switch, the string-to-mode parsing in sortMode(), and the static sortModes array. Readers cannot tell which number means what, and these copies can drift apart from the sort-mode definitions used elsewhere. The code should refer to the existing named sort-mode definitions so its intent is clear, with no change in behaviour.

Right now the class maps sort modes to JSON strings through a switch on literal ints, for example 10 to "color", 1 to "created" and 0 to "year". sortMode() does the reverse. It reads the first entry of the "sort" array, takes the part before the first comma, compares it against the same strings and returns the matching literal. When the array is missing, empty or has a null first entry, or the string is unrecognised, it returns 1. The static sortModes array lists the same literals in a fixed order, and its comment says it must be reordered together with another list.

There is no functional bug here. The problem is readability and coupling. PdfDocObject already has named SortModeBy constants for these modes (SortModeByColorLabel, SortModeByCreated, SortModeByPubYear and the rest), and this class probably copies their values by hand. If one of those constants ever changes, this file would silently disagree with it. Using the constants makes the mapping self-documenting and keeps one source of truth.

I'll replace every literal with the matching PdfDocObject constant. The switch uses them as case labels. Each return in sortMode() uses them, and so does the fallback, which becomes SortModeByCreated. The sortModes array uses them in exactly the same order as before, so positional lookups keep working. Case labels need compile-time constants, so the PdfDocObject fields have to be static final ints with constant initialisers. I need to check that before relying on it. I also need to confirm each value matches the literal it replaces: ColorLabel 10, Created 1, Notes 16, File 14, FirstAuthor 3, Flag 15, Journal 4, LastAuthor 6, RecRead 11, Rating 12, Title 2, Type 13, PubYear 0. The names RecRead for "last_read" and ColorLabel for "color" are the least obvious pairings, so those deserve a second look.

The other option would be to add private constants in this class, or an enum. That would just create another definition to keep in sync, and an enum would change the int-based API that callers use. Reusing the existing constants is the smallest change that fixes the duplication.

Edge cases stay as they are. The default for missing or unknown sort values is still "created", and the comma split in sortMode() is untouched. The ordering contract of sortModes, which the comment says must match a companion list, is preserved because I keep the element order. Whatever the switch returns for an unmatched mode after it falls through stays the same, since I'm not touching that code. Nothing outside this file has to change, assuming PdfDocObject is reachable from this class, probably through the same package or an import that already exists. I should verify that.

A test should round-trip every mode: convert each entry of sortModes to its string, store it as the first element of "sort", and check that sortMode() returns the original int. It should also check the fallbacks to SortModeByCreated for a null array, an empty array and an unknown string. Finally it should pin each constant's numeric value, so any renumbering in PdfDocObject shows up as a deliberate change.